The project detail screen's post list misbehaves around loading and reloading. When it first opens, page 1 of the posts is requested twice. Coming back to the screen after scrolling re-requests the current page and appends it again, so posts appear twice. A reload that comes back empty leaves old posts on screen under the "no posts" message, and a response without data can crash the screen. A failed request leaves the refresh spinner running and skips a page. The list should load once, reload cleanly, show an empty state truthfully, and recover from errors. The updates and projects lists need the same fixes.

Right now `onCreateView` calls `fetchProjectPost` with `page`, and `onStart` makes the same call every time the fragment starts. On the first display both run, so page 1 is fetched twice. On a later return to the foreground, `page` may be above 1 after scrolling. `onHandleProjectPostRes` only clears `arrPost` when `page == 1`, so that page's posts are appended a second time.

I keep the first load in `onCreateView` and stop `onStart` from repeating it. A simple started flag lets `onStart` skip its first run. On every later start it resets `page` to 1 before fetching. I could instead move all loading into `onStart`, but the existing comment ties the first load to `onCreateView`, and the flag is the smallest change. Reloading from page 1 rather than the current page matters because page 1 is the only response that replaces the list. Refetching the current page can only append, so stale or duplicate posts would stay.

The response handler has two gaps. First, when `res.data` is empty, the empty-state view is shown but `arrPost` is left alone. A refresh that legitimately returns nothing therefore keeps showing old posts behind the "no posts" message. On page 1 that branch should clear the list and notify `postAdapter`. Second, the else branch uses `res.data!!.size`. It is reached whenever `isNullOrEmpty()` is true, including when `data` is null, so an absent `data` throws. Using `orEmpty()` there treats absent data as an empty page.

The error path only dismisses the progress dialog and shows a toast. If a pull-to-refresh fails, the `SwipeRefreshLayout` spinner keeps spinning, so the handler must set `isRefreshing` to false. If a page request from the scroll listener fails, `page` has already been advanced and never comes back. The next scroll then asks for the page after the one that failed. In the scroll path, nothing I can find sets `isLoading` before the request; it is only cleared in the response handler. Setting `isLoading = true` when the listener advances `page` does two jobs. It stops further scroll events from firing overlapping requests, and it tells the error handler that a page request was in flight, so it can decrement `page` and clear `isLoading`. A failed page-1 refresh or first load does not pass through the listener, so `isLoading` stays false and `page` is not touched there.

`UpdatesFragment` and `ProjectsFragment` have the same pattern: the `!!` on empty data, no list clearing, no spinner or page rollback on error, and `isLoading` not set before paging. `UpdatesFragment` also refetches the current page in `onStart`. Its first load comes from `getRecentPost`, so it gets the same started flag and page-1 reset. `ProjectsFragment` only needs the empty-data, error and `isLoading` fixes. Each needs its own `SwipeRefreshLayout` with id `refresh` looked up in its error handler.

A test should check several things. The first display issues exactly one page-1 request. A second `onStart` after paging issues one page-1 request, and its response replaces the list. An empty or null-data page-1 response empties the adapter and shows `ll_empty` without crashing. A failure after a scroll-triggered request puts `page` back to its previous value, clears `isLoading`, and stops the refresh spinner. Repeated scroll events while a page is loading produce only one request.